The servlet framework's update servlet has leftover clutter. `doPost` makes a call whose result is thrown away. In `verificarBorrado`, the variable named `exito` actually holds an error message. I want this cleaned up, with no change in behavior, so the code is easier to read and maintain.

At the top of `doPost` in `ActualizaServlet`, `leerNombreTabla(request)` is called and its return value is ignored. In `BaseServlet` that method only returns `request.getParameter("nombreTabla")`, so the call has no effect there. I still need to check that no subclass overrides `leerNombreTabla` with side effects that depend on this call. If none does, I drop it.

In `verificarBorrado`, `sesionBaseBean.puedeBorrarRegistro` returns a String. Null means the record may be deleted; anything else is the text passed to `insertarMensaje`. Calling it `exito` suggests a success flag, so I rename it `mensaje` and keep the logic as it is. The method still returns true when the message is null or the table is "SEG_USUARIOS". Otherwise it inserts the message, calls `iniciarMaestro` and returns false.

This belongs to a wider tidy-up that also covers `BaseFiltro`, `NavegaServlet` and others. A test should pin down three things. `doPost` still falls back to "iniciar" when `accion` is null. `verificarBorrado` returns true for a null message or for "SEG_USUARIOS". For any other non-null message it inserts that exact text and returns false.